The Robolectric test helpers cannot drive the address book. A test that adds an address goes into the region picker. That picker reads the region database, but a test session that starts signed in goes straight to the main screen. The database is never copied, so the picker has nothing to show. The helpers also give no way to pass a finished screen's result back to the screen that opened it. They cannot read the message of the last toast either, including toasts that use the app's own layout. We want address-book tests that add, edit and delete addresses end to end.

Right now startSignedIn resets the stub server and sets the permissions_check preference. It then builds MainActivity directly and logs in, and waits only for Account.INSTANCE.getLoginStatus(). In the real app the start screen copies the region database before it opens the main screen. The test skips that screen, so region.db never reaches the databases directory. Any screen that queries regions, such as the manual picker in LocateAddressActivity, then finds nothing. I'll call RegionDbHelper.copyRegionDb on the application before building the activity. I'll also extend the await condition so it checks that getDatabasePath("region.db") has a nonzero length as well as the login status. The copy may run off the main thread, so I wait on the file rather than assume the call is synchronous. That part probably still needs a look.

The address flow moves across activities with startActivityForResult: book to edit, and edit to locate. Screens.next already builds the child activity from the intent that was started. Nothing yet feeds the child's result back. I'll add returnTo(from, child). It passes the child's original intent, the shadow's result code and the result intent to shadowOf(from).receiveResult, then settles. Using the child's own getIntent keeps the request matching what was started, so I don't have to track request codes by hand.

For toasts, ShadowToast.getTextOfLatestToast only works when the toast was built with makeText. The app probably uses its own toast view for messages like "添加成功", and then that text can come back empty or stale. So toast() returns null when there is no toast. If the toast has a custom view, it walks that view depth first and returns the first TextView with non-empty text. Otherwise it falls back to the shadow's text. Skipping empty TextViews matters because a layout may hold an empty title field before the message.

The new AddressTest depends on all three pieces. It has to pin down that the region picker fills each of its three levels, and that returning from the locate and edit screens updates the form and the book. It should also assert that saving shows "添加成功".